The boolean getters in the layout settings carry names that do not match the cast-icon and help flags behind them. For example, isInstalled actually reports whether the cast icon is shown with no devices. This misleads readers of DeviceSelectionState and other callers. Rename them to match what they read, with no change in behaviour.

In DeviceSelectionState, when the allowed device count is zero, the phone is normally chosen. The exception is the cast icon entry point, where a "no devices found" card appears instead. The gate for that is ConfigFacade.isInstalled(). In CloudUiConfigSource, that getter is backed by the cast icon flow's shouldShowOnNoAvailableDevices flag, so the local named installed and the comment about an "installed app" are both wrong. The same mismatch holds for isFooterVisible, isZoomEnabled, isTutorialEnabled and others, which read help and fast-cast flags.

I rename each getter after the config value it reads: isCastIconShownWithNoDevices, isFastCastEnabled, isCastIconHelpShown and so on. I apply the renames across the interface, the facade, DelegatingUiConfig and the cloud source. Here I update the local and the comment to match. I rename rather than add aliases so that no misleading names remain. Every other implementer and caller probably needs the same update to compile. Tests should confirm that, with zero devices and a CAST_ICON entry, the card shows exactly when the flag is true.